The web view screen now lives in the shared common UI module, and its factory is no longer called `create`. This fill-path fragment still uses the old web view package and the old factory, so the sample link can't open. Point it at the shared screen.

When the user taps through to the sample link, `FillPathFragmentNew` builds a `WebViewFragment` from `AppLinks.sampleLink()`. It shows that fragment as a dialog through `LWMasterFragment.showFragmentAsDialog4`. Both the import and the factory call still refer to the old `com.miretra.android.webview.ui` class and its `create` method. The shared version is in `com.miretra.android.lwcommonui.webview.ui` and uses `newInstance(url)`. The same swap is being made in `GDPRDialog`, `FillPathFragment`, `FillQuestionWordFragment`, `FillImageGeneralJournalFragment` and `AmbassadorDialogActionClick`.

I considered keeping a `create` alias on the shared class. I'd rather match the shared API directly so every caller reads the same way. Nothing else about the flow should change: the URL source, the dialog helper and the `activity!!` usage stay as they are. I still need to grep for leftover `webview.ui` imports or `create(` calls. A test should check that the sample link opens the shared `WebViewFragment` with the URL passed to it.